The in-app updater misbehaves when the server sends no content length: the page gets a negative progress percent. When the download can't start at all, for example because no URL is given, the page is never told and just sits there. Both cases should end cleanly. An unsized download should still install, and a failed start should show the same download error message as any other failure.

In UpdateApp the progress is computed as downloadedSize * 100 / fileSize. When the server omits Content-Length, fileSize is -1, so the percent comes out negative. I'll report 0 whenever fileSize isn't positive instead of trying to guess a size. The catch block only prints the exception, so a missing URL or any thrown error leaves the page waiting. It should call errorUpdate with the same Portuguese message used for a bad response code. While I'm here, I'll close the output and input streams and disconnect before startInstall, so the APK file is complete and released when the installer reads it.

The tests need the local server to send some paths without a length. I'll add an unsized set to LocalServer. For those paths, sendResponseHeaders gets 0, which means chunked encoding. The test for the unsized file should check that the page ends at updatePercent(0) and that the install activity still starts with the APK uri. The failure test should start UpdateApp with no URL and check that the page shows exactly the same error as the missing-file case.